In the profile screen, the grid control that lets a player choose their avatar is held in a field named numberPicker. The name suggests a generic number entry and hides its real job, so anyone reading the key, pointer or repaint code cannot easily tell that these branches concern avatar selection. The field should be named after what it does, and every use inside the screen should read consistently. The profile test that reaches into the screen by field name to check that the avatar grid becomes enabled must keep working after the rename.

Today the screen keeps a GridSelector in the field numberPicker. It is only created in profile mode. There it is built from MIDMain.iconImage with cells as tall as the image, sized to fill the area between contentY and the message bar, and given a count of 21. It starts disabled and gets its colours. Selecting line 0 of the editable lines enables it. While it is active it takes key and pointer input. The confirm key, or game action 8, calls sendPick, which stores getSelected() into pickedValue, disables the grid and queues "0" plus the index into ProfileEditForm.text. Everything about it is an avatar choice: the comment on line 0 and the one in the confirm branch already say "avatar". Only the field name says "number".

The cause is a name that describes the data type, an index, rather than the purpose. It is a readability fix with no behavioural change. I want to rename the field to avatarPicker and touch nothing else.

One alternative the code invites is to also rename pickedValue or sendPick. I'll leave those alone here. pickedValue is generic but not misleading. sendPick is still accurate. Widening the change risks breaking other reflective lookups I haven't checked. Another option is to extract the picker setup into a helper while I'm there. That would mix refactoring with a rename, so no.

The places to update inside the class are the declaration, the construction and setup block in profile mode, and the line-0 case that enables it. Then comes the animation condition in the input-block method. It chooses between two forms depending on whether the picker exists, and I must keep its ternary structure intact. After that are the keyCode 3 branch that backs out of the picker, the keyCode 2 branch that sends the pick, sendPick itself, the gameAction path that forwards keys and sends on action 8, and handlePointer. The repaint, key and pointer spots check the field against null before use, because outside profile mode it is never assigned. The rename must keep every one of those null checks exactly as it is.

The key risk is outside this class. ProfileTest fetches the field reflectively through Emulator.get(profile, "numberPicker"). A compiler won't catch that string, and after the rename the lookup would fail at runtime. So that string has to become "avatarPicker" at the same time. Other tests or emulator helpers might also look the field up by name. I'll search the project for the old string before finishing rather than assume this is the only one. Since the field is private, no other production class should reference it directly.

For verification, the existing test b_eachEditableLineOpensItsEditor already pins down what matters. It opens the player's own profile, scrolls the content list to position 0, fires, and asserts the avatar grid is enabled. With the updated lookup it proves the field exists under the new name and still gets enabled from line 0. I'd also confirm the project compiles. Any stray reference to the old name would show up there, except inside reflection strings, which is why the search matters.